In the "My" tab, tapping the income row does nothing for a logged-in user whose authentication status is 2 (verified). Users with other statuses reach the income screen. Every logged-in user should be able to open the "我的收入" income screen, and the tab test should cover this row.

Today the my_shouru_rl handler in MyFragment checks UserSession.isLoggedIn() first and then adds a second guard, UserSession.authentication != 2, before it starts MarginActivity with the "name" extra. A verified user therefore taps the row and nothing happens: no screen, no message. I am removing that inner guard so that every logged-in user opens MarginActivity. Logged-out users still go to navigateToLogin() as before. I am not adding a toast or redirect for verified users, because the screen itself is what is wanted. Whether MarginActivity behaves correctly for a verified account still needs a look.

The tab test in MainTabsTest already clicks the balance and endorsement rows and checks which activity opens next. I will add a click on R.id.my_shouru_rl and assert that the next activity is MarginActivity. The test's session setup probably decides which authentication value is in play, so it is worth checking that the test runs as a logged-in user.